On the Mine screen, the feedback/suggestion row is clickable, but tapping it does nothing. Users have no way to reach the feedback screen from there. Tapping that row should open the feedback screen, the same way the other rows open their screens.

MineFragment already binds rl_suggest in its @OnClick list alongside ll_user_info, rl_collection, rl_baby_mine and rl_setting. However, the switch in onClick has no case for it. The click falls into the default branch and is silently ignored, and a comment above onClick even admits this. The fix is a new case that starts FeedbackActivity with an Intent, matching how the sibling rows start their activities, followed by a break so it doesn't fall through. The stale comment goes too. I'm not adding a separate listener, since the binding is already in place. I still need to check that FeedbackActivity exists and is declared in the manifest.

In NamesTest, the loop pairs each row id with its expected activity class. It clicks the row and asserts that getNextStartedActivity names that class. I'll append rl_suggest and FeedbackActivity at matching positions in both arrays so the indices stay aligned. That pins the new row to the right screen and confirms the existing rows are unchanged.